Several screens lay out their top bar and content inside the navigation host's padding by calling a helper named w0.c_2.j. The name says nothing about what it does, which makes these screens hard to read and change. The screens should call a clearly named, documented shared scaffold helper and render exactly as they do now.

In this prompt screen the list content is built by rememberComposableLambda and passed, along with the padding, a null slot, the top bar, two more nulls and the composer, to w0.c_2.j. The comments around the call explain the layout: the list fills the box, and the button drawn afterward sits on top of it. The same opaque call appears in other screens too, such as the nudge edit, schedule entry, schedule form and nudge card screens. I want all of them to use a single readable helper, a scaffold that applies the host padding, puts a top app bar over the content and uses the palette's neutral08 background unless a colour is given.

I am keeping the argument order and the trailing int pair, 196992 and 26 here, so each call site changes only its target and behaves the same. Whether the new helper's parameters and defaults really match the slots the old function expected still needs a look. That matters most for the null colour and actions, which should fall back to neutral08 and no actions. A screenshot test of this screen should confirm that the top bar, the list and the overlaid bottom button look unchanged.